The network link's receiver only accepts the old listener interface, while screens such as MenuCanvas2 now implement the data-handler interface and expect to clear any previous receiver before registering themselves. Screens must be able to register for packets and to drop a stale receiver, so the code compiles and packets reach the right screen.

Right now NetworkLink keeps a single static `listener` of type DataListener, and `setListener` only overwrites it. The other screens are being moved over to the DataHandler interface: GameScreen, SaveListCanvas and MenuCanvas2 implement DataHandler. MenuCanvas2 also calls `NetworkLink.removeListener()` followed by `setListener(this)`. So the field and the setter must take DataHandler, and there needs to be a static way to clear the field to null.

I'm keeping the single-slot design and not moving to a list of handlers. Callers treat it as "the current screen gets the packets", so clearing and then setting matches that model. One edge case is a packet that arrives while the slot is null. The `run` loop probably needs a look to make sure it null-checks `listener` before dispatching. A test should check that after `removeListener` nothing is delivered, and that after `setListener` only the newest handler receives data. Any other remaining DataListener references also need updating.